The binding classes for the A308 screens look up views, strings and dimensions by raw integer ids such as 2131297077 and 2131755596. These numbers say nothing about which resource they point to. They also break silently when resource ids are reassigned, which makes the preset channel screen and its siblings fragile. They should reference the generated resource constants by name, so the code stays correct and readable.

FragmentA308PresetChannelBindingImpl maps view id 2131297077 to binding slot 2. The comment names it as the channel list. The class also picks the permission text with a ternary on viewModelDeviceParamIsAllPublic, choosing between 2131755596 and 2131755504. Those literals only work while the generated R table keeps the same values. Any change to resources can renumber them, and then the lookup hits the wrong view or string with no compile error. The fix is to import com.zaldemex.beebird.R and use R.id.rvPublic, R.string.hide_some_public_channel and R.string.display_all_public_channel. Each name has to match the resource behind the old number exactly, so the slot mapping and the true/false order of the ternary stay as they are.

I'm applying the same replacement across the sibling A308 binding classes: setting, setting-more, channel list, the Bluetooth earphone disconnect screen and the config file detail item. This keeps the screens consistent. I could instead keep the literals and add comments, but that still leaves them fragile. For a test, inflating the preset channel layout should bind the list to slot 2. Toggling isAllPublic should switch the permission text between the hide and display strings.